In the click handler for the third custom list view, a local named `_texttosearch` holds the type id taken from the item value in menu 9. The name is misleading and makes the value arithmetic hard to follow. Rename it so the code says what it holds, with behaviour unchanged.

In `_clv3_itemclick`, when the starter's menu id is "9", the item value packs TypeId*1000 + ItemId. The handler divides the value by 1000 and truncates it to an int, which gives the type id. It stores that in `mostCurrent._starter._typeid` as a string and passes value minus typeId*1000 to `_setitemid` to set `_titrshow`. For every other menu, the raw value goes straight to `_setitemid`. The local holding the type id is called `_texttosearch`, which has nothing to do with searching. A reader could easily think it is search text. I'll rename it `_typeid` to match the starter field it feeds.

This is a rename only. The declaration, the division, the string conversion and the subtraction all stay the same, so there is no behaviour change. A nearby icon-suffix variable elsewhere in the project is being renamed for the same reason. A quick check should confirm that, in menu 9, a value like 3005 still sets the type id to "3" and passes 5 to `_setitemid`. Other menus should still pass the value unchanged.